The batch compress screen breaks on ordinary input. If a picked video's file name has no dot, the screen crashes while filling in the video names. If a video has no bitrate in its metadata, pressing start crashes instead of reporting a failure. Start can also be pressed again while a video is still compressing, which starts a second run on the same index. Leaving the screen does not stop the queue. Names without a dot should show in full, a missing bitrate should show the usual "compression failed" hint, and start should be usable only when a run is not in progress.

Each of the five name-and-duration setters builds a MediaPlayer, reads the duration into the time label, and then cuts the title with substring(0, title.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws, so the activity dies while setting up. The players are also never released after the duration is read, so every row keeps a native player alive for nothing. I will release each one right after the duration is read. The adapter has the same leak, and I will release its player there too.

For the name I want the existing rule kept: cut at the first dot, so "clip.v2.mp4" still shows "clip". title.split("\\.")[0] does that, and when there is no dot it returns the whole name. I prefer it to a guarded indexOf in five places because it is one expression and reads the same everywhere. A name that starts with a dot still gives an empty string, as it does today.

In setYasuo the bitrate comes from extractMetadata, which returns null when the key is absent. parseInt(null) throws, so start crashes on such files. There is no bitrate to halve, so I treat this case as an encoding failure. I map null to -1, and when the value is negative I post message 6 and return before the worker thread is created. The user then sees the same failure dialog, and because the index is not advanced, start retries the same video. NewSaveDialog reads the bitrate with parseInt in the same way and also needs the null guard. I will make it store -1 there too.

On start, nothing stops a second press from calling setYasuo again on the same index while the first run is still going. I will disable the view when start is pressed. It stays off while a video runs and after the last one. Case 6 of the handler turns it back on, which covers both a real encoding failure and the missing-bitrate path. The completion path should probably re-enable start only when another video is left. I still need to confirm how the index advance decides whether there is a next video before relying on that. onDestroy currently only calls super, so the queue can keep going after the screen is gone. I will set isRun to false there, which is probably the same cancellation the stop button uses.

The adapter has related problems. Thread_two posts what 0, so its progress goes to the row 0 handler, and each started thread reference is kept even though a Thread can only be started once. I will post what 1 and null the thread after it starts. I will also have the what 0 case write only when ViewHolder_2 is showing row 0.

The batch test should pin down the no-dot case from end to end. It should rename one device video so it has no extension, save it, and open compress on the two newest videos. The test then checks that the screen builds, that the second name shows as "second", and that both videos compress in order and are stored. Other tests should check that start is disabled right after it is pressed and enabled again after a failure.